The dialogs, ModePopup among them, hard-code the 720x1280 screen size in their table sizing and full-screen background drawing. We want every popup to take its screen dimensions from one shared place. Then the layout size is defined once, and the dialogs cannot drift apart if it changes.

In ModePopup, the table is sized to the literal 720 by 1280 so that scaling around its centred origin makes the popup grow from mid-screen. The draw override paints the background over 0, 0, 720, 1280 before the children. The same literals repeat across BuyUndo, RateDialog, WinDialog, ThemesDialog, QuitDialog, SettingDialog and the others. The resolution therefore lives in many files, and nothing ties them together.

My plan is to reference Checker.WIDTH and Checker.HEIGHT on the game class everyone already imports, not to add a per-dialog constant or read the size from the stage at runtime. Reading the stage could change behaviour under a scaling viewport, and a constant keeps the values identical. Centring math like 640 or 720/2 in other dialogs should also move to the constants where it is touched. Integer division in WIDTH/2 matches the old literals whether or not the constants are ints, as long as they hold 720 and 1280, because both are even. A test should confirm that the table size and the background rectangle still equal the old dimensions.